Inserts and updates on credit memos go through an extra query-parsing step that they do not need. The insert path runs the statement through the parser with the key columns joined into one comma-separated string, only to split that string back apart for the read-back. The update path parses the update statement after the row id has already been taken from the parser. Inserts should simply add the memo and read it back by its key columns ("ID" when none are given), and updates should just modify the row.

Today, for an insert (xyd), the executor joins keyColumns into one string, defaulting to "ID", and hands it to parser.parseQuery(insert, keys). It then splits it back with nqb.f(keys, true) to pass to readBack. For an update (qca), it calls parser.parseQuery(update, "") after args already holds the id from parser.getIdValue(). Neither write path reads anything back from the parser after these calls, so they look unnecessary. They probably also reset or change parser state, or fail on statements the parser does not handle well. The join-then-split round trip is also fragile if a key column name ever holds a comma.

I'll drop both parseQuery calls from the write paths. I'll keep keys as a String array, falling back to a single-element { "ID" } when keyColumns is null or empty, and pass it straight to readBack. The other option would be to keep the parse call and keep feeding it the joined string. I don't want that, because the insert path never reads the parser's output. The update still gets its id from the filter handling before the branch, and that part stays as it is. I still need to check that setInputs and request.add/modify don't depend on state that parseQuery used to set.

In the select path, outputItem is read inside the columns block and then read again after it. I'll read it once, right after parser.parseQuery(query), and use that one value in both places. Tests should check that an insert returns the read-back row with and without explicit key columns, including more than one key. They should also check that an update still targets the row by the parsed id.